SingleImageViewActivity has some naming that reads awkwardly. The `adapter` field is declared with a redundantly qualified nested type. In `onCreateViewHolder`, the inflated item binding is called `view`, which suggests a View rather than a binding. Clean these names up so the code is easier to read, without changing behaviour.

The `adapter` field is typed as `SingleImageViewActivity.ImageAdapter`, but `ImageAdapter` is nested inside this same activity, so the outer-class qualifier adds nothing. I'll write it as plain `ImageAdapter`. That resolves to the same type, so nothing that assigns or reads the field needs to change.

In `ImageAdapter.onCreateViewHolder`, the result of `ItemImageBinding.inflate` is stored in a local called `view`. It is actually an `ItemImageBinding`, not a `View`. That is misleading, especially since holders often unwrap the root view. I'll rename it to `itemBinding` and pass it unchanged to the `ImageViewHolder` constructor. The inflate arguments stay as they are: the parent's context, the parent, and attach set to false.

Both edits are purely cosmetic and stay inside this file, with no behavioural or API effect. No new test is needed beyond the existing build and the viewer still paging through images as before.